At night, weather ids with no specific night icon show the daytime sun, and id 49 has no foggy icon in either the day or night branch. Also, isNight ignores the time it is passed and reads the device clock, so callers cannot ask about a forecast hour. Night icons should look like night, 49 should show fog, and the day/night decision should follow the given time.

Right now the night branch of the switch in WeatherStateUtils sends every unlisted id, 49 included, to R.drawable.day_sunny. The comment there even says so. That means a clear night shows a sun, and 49 gets no foggy art at all. I'll add 49 to the foggy group in both branches, with 18, 32, 57 and 58, so it gets night_foggy and day_foggy. The night default becomes night_sunny. I'm leaving the day default alone. WeatherIconUtils has the same defaults in its normal and pressed sets, so those move to night_sunny and press_night_sunny too.

isNight formats System.currentTimeMillis() with "HH" and never reads its time argument. I'll format new Date(time) instead, and make the same fix in WeatherIconUtils.isNight. Callers that pass something other than a millisecond epoch value probably need a look. Tests should pin down a few things. isNight should give a different answer for different timestamps. 49 should map to foggy in both branches. An unlisted id at night should give night_sunny.